The event codes that screens pass through the shared EventMessage are bare numbers (110, 120, 121, 122, 123) repeated in each sender and receiver. Nothing ties a sender to its receiver, so a typo silently stops a refresh. The codes should have readable shared names.

After a phone number is bound, BindPhoneActivity puts 120 on the EventMessage singleton and posts it. PersonInfoActivity checks the message map for key 120, reloads, and then removes the key. Codes 110, 121, 122 and 123 work the same way between other screens. All of these pairs rely on both sides typing the same literal. I plan to use named constants from the EventCode class in com.weldatra.sdk.constant in every sender and receiver, not only this one. Changing one side alone gains little and makes it easy for the two sides to drift apart.

The constants have to keep the current values: 120 for REFRESHINFO, 121 for REFRESHGIFT, and so on. They also need to stay plain ints, so that autoboxing produces the same Integer keys in the map. A long or String type would make map.get miss without any error. A test should check that binding a phone still triggers a PersonInfoActivity reload, and that the key is removed afterwards.